The cache read path builds its one-element source sets by calling the constructor of an opaque type named agxn, and other files do the same. This leaks an unclear implementation type into calling code. These sets should be built through the standard ImmutableSet factory, so the code is readable and doesn't rely on that internal class.

In CacheReadRunnable, two places wrap a single object in `new agxn(...)`. The first wraps the provided source before handing it to the `ycw` reader with the read options and the "PlatypusCacheRead" tag. The second wraps `this.cache` into `cacheSource`, which is already declared as an `ImmutableSet`. The name agxn says nothing about intent, and callers are tied to one concrete class when they only want a one-element set. Other files are moving the same way. They replace `new agxn(x)` with `ImmutableSet.of(x)` and replace casts to agxn plus `k_3()` with `ImmutableSet` plus `iterator()`.

I'll use `ImmutableSet.of(...)` in both places instead of keeping the constructor. It states the intent, and it probably gives the same singleton set. I still need to confirm that `ycw` accepts an `ImmutableSet` parameter, and that ImmutableSet is imported in this file. A test should check that the reader and the cache source each get exactly one element: the provided source and the cache.